When a photo is picked from the gallery without storage permission, the app asks for permission but then keeps processing the picked image as if it had a path, which can crash or misbehave. It should stop there and resume only once permission is fully granted.

In the branch that handles the picked photo, when storage permission is missing the code calls ActivityCompat.requestPermissions with request code 2 and falls out of the if/else. Whatever follows then runs with picPath never set from photoUri, probably null or stale. The comment already says the flow is meant to resume from onRequestPermissionsResult, so the right fix is to return right after requesting. Adding a null check on picPath later would hide the problem rather than honour that design.

In onRequestPermissionsResult, the PERMISSION_WRITE_EXTERNAL_STORAGE_REQUEST_CODE2 case only checks grantResults[0]. I'll require every entry to be granted. I keep the isNotEmpty() guard because all{} is true on an empty array, which is what a cancelled request returns. I still need to confirm that this constant equals 2, the code passed to requestPermissions above. A test should check that nothing runs after a denied request, and that gotoCarema is called only when all results are granted.